The cloud-shop Robolectric tests drive the UI by calling performClick() on views or invoking activity handlers such as onSearch(null) directly. They never touch the views the way a finger would, so broken touch handling, list rows whose click is delayed, or handlers that only fire from a real tap go unnoticed. Several flows are also barely checked: the eight brand slots on the cloud home, a search with no results, finishing a return request, and adding to cart from the older goods list. The tests should tap views as a user would and cover these flows end to end.

Right now the test's click helper finds the view showing a text, climbs to the nearest clickable parent, and calls performClick(), then idles the main looper for 50 ms. Most other steps skip the helper and call performClick() on a view found by id. The search tests go further and call search.onSearch(null). None of this goes through dispatchTouchEvent, so listeners that respond only to real touches, pressed states, and anything a view layers on top of onClick are never exercised. A test can pass even when a user tapping the screen would get nothing.

The project already has a touch helper, Screens.tap in com.calrezo.sellermodule, and I want every interaction routed through it, starting with click() itself. I am not writing a second tap helper inside this test class, because that would split touch logic across two places. onSearch(null) becomes a click on the "搜索" label, which checks that the button is really wired to it. Typing into an EditText through setText stays as is. What matters here is how taps are delivered, not how text is entered.

Touch events have timing that performClick does not. A row in a ListView or AdapterView fires its click after the pressed-state delay, not at ACTION_UP, so 50 ms of idling may end before the click arrives. I raise idle() to 200 ms and comment it so it reads as the window that lets a tap's delayed parts run. The flows that already wrap idle() in TestApp.await keep doing so. The cashier channel list (getChildAt(0)) is one place where this delay decides whether the toast ever appears.

While every step is being touched anyway, I want the thin scenarios to check outcomes, not just reach a screen. In g1g2, each of the eight brand slots (item_main_brand_image1 through 8) should open a CommodityListActivity showing that brand's product. It should also not show the next slot's product, which catches slots mapped to the wrong brand or lists that are not filtered. g6g7 gains a nonsense query, "火星车". That should raise the "商品不存在！" toast and show "暂无商品！". From that empty page, "搜索" should reopen the search screen and "返回" should finish the activity. g13 goes past the missing-reason toast. It picks "发错货" from the cause popup, selects the item, submits, and dismisses "申请提交成功!" with "我知道了". The started intent's url extra should then contain "return-details.html?returnsn=". That activity may come from the application or from the activity, so I check both. g14 stops asserting only the header text. It waits for real goods, taps "金龙鱼调和油 5L*4", adds it to the cart, and asserts that the stub server recorded specId s1041 for goods g104 from supplier 9001 with amount 10.

Edge cases: the views must be laid out with real size for a coordinate tap to land, so tap(v) probably has to handle that. I need to check this before trusting the brand slots and the popup content views. The popups from getLatestPopupWindow live outside the activity's decor view, so I tap their content views directly. If the brand list shares state with the later "清洁用品" tile step, following each screen in turn should keep them apart, but that is worth watching.

Only the test file needs the new import. The existing tests that switch to taps still assert what they asserted before, so any new failure will come from touch delivery, which is exactly the behaviour these tests are meant to pin down.